The change-password test fills the form by reaching into view ids and clicks the submit button by id. That proves the form works, but not that a user can use it. If the field titles went missing, were swapped, or showed in the wrong order, or if the button lost its label, the test would still pass. I want the test to check the form as a user sees it: each visible input carries its title, in the order the user fills them, and submitting happens through the labelled button. The screen should also be drawn like the other screens.

Right now aChangedPasswordIsConfirmedAndSignsIn opens settings, clicks change_password, and opens the FragmentWrapperActivity from the started intent. It then casts three views found by id (current_password, new_password, confirm_password) to TextInputElementView, sets their values, and clicks the change_password button by id. Finding by id ignores what is shown on screen. A field with no title, a hidden field, or two fields in swapped order would all pass. The wiring is checked, but the screen a user meets is not.

I want to find the inputs the way they appear. I'll write a small helper, inputs(View), that walks the fragment's view tree depth-first and collects every TextInputElementView where isShown() is true, in child order. Child order stands in for on-screen order. That fits a form laid out top to bottom, but I should probably confirm the layout is a plain vertical stack and not something that reorders children when it draws. The test then maps each input's getTitle() to a string and compares the result to "Current password", "New password", "Confirm new password". It sets the values by position, so if the fields are listed in the wrong order the test fails at the titles check first. I considered keeping the ids and checking titles field by field. That would miss an extra visible field, and it would not pin the order at all, so a list is better.

To submit, I'll use the tap(fields, "Change password") helper the class probably already uses for the other screens, so the button is found by its label. I still need to check that tap matches visible text and that no other view in the fragment says "Change password". If the title above the form sits outside the fragment view, passing fields as the root keeps it out of the match.

isShown() depends on the view being attached and visible, so the helper only works after layout. I'll call AppScreens.draw(form, "change-password") before reading the fields, as the other screen tests appear to do. Drawing probably needs real graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll need to confirm the import for GraphicsMode already exists in the file. The new imports are ViewGroup, ArrayList, List and Collectors. List.of needs Java 9, but java.time.Duration only dates from Java 8, so its import does not show that the project targets a level with List.of.

The recursion also has to count a TextInputElementView that is itself a ViewGroup. It adds the view before descending into its children. If one of its children were also a TextInputElementView, the list would grow by one and the titles check would catch it. The rest of the test stays as it is: await(form::isFinishing), hand the result back to settings, and sign in with the new password. I'll also update the class comment to say that the fields are titled and in order.